Horizontal drags on the app shell do not reliably reach the drag-tracking logic that opens and closes the drawer. The pointer-input handler needs a per-gesture block it can call that runs the existing drag tracking. That block should report live drag deltas and, only when a drag actually happened, the total horizontal travel when the gesture ends.

dragTracking is a suspend extension on AwaitPointerEventScope. It waits for the first down, reports movement through onDrag, and calls onDragEnd with accumulatedX only if dragging started. PointerInputHandler is Java. Its invoke now takes a PointerInputScope instead of PageMetrics, and it probably hands FlowUtils.runInScope a block that runs once per gesture. Java cannot write a Kotlin suspend lambda, so the handler needs a class with the compiled lambda shape. That means a function of (AwaitPointerEventScope, Continuation<Unit>) returning Any?, plus a constructor that takes onDrag, onDragEnd and a completion argument it ignores.

I won't hand-write a state machine. Instead I wrap a real suspend lambda that calls dragTracking and start it with startCoroutineUninterceptedOrReturn. That returns either the suspension marker or the result, which is exactly what the caller expects. The completion argument stays unused because invoke already receives the continuation to resume. How the handler wires this in still needs a look. Tests should check three things: a press with no movement never calls onDragEnd, a drag reports the full horizontal travel, and invoke returns the suspension marker while it waits for pointer events.